The "my advice" (evaluation) screens crash when opened. The data-binding mapper still has the cases for fragment_my_advice, fragment_my_advice_page and item_advice_ly switched off, so a correctly tagged layout for any of them falls through to the "tag ... is invalid" IllegalArgumentException rather than getting its binding. This makes the advice fragment, its paged view and each evaluation row unusable. Each of these three layouts should bind like the other working screens, so a user can open the advice pages and see their evaluation rows with doctor, site, time and department details.

Right now `DataBinderMapperImpl` has the `LAYOUT_FRAGMENTMYADVICE`, `LAYOUT_FRAGMENTMYADVICEPAGE` and `LAYOUT_ITEMADVICELY` cases in place, and each one checks the expected tag ("layout/fragment_my_advice_0", "layout/fragment_my_advice_page_0", "layout/item_advice_ly_0"). The return statement in each is commented out as pending, and the matching imports are commented out too. So even a correct tag skips to the throw, and inflating these layouts through data binding fails with the "tag ... is invalid" message. That message is misleading, because the tag is fine and the binding class is the missing piece.

The root cause is that these binding classes were not yet available. The `ItemAdviceLyBinding` base now exists. It holds the row's views (nationality and head images, time, doctor name, site name, split line, a department RecyclerView, the action view) and the `adviceBean` and `ln` variables, with `setAdviceBean` and `setLn` left abstract for the Impl. With that in place I can turn on the three imports and the three `return new ...Impl(component, view)` calls. I am not restructuring the mapper, because every other enabled layout follows this same pattern and the switch and layout constants are already wired. This is also why I am enabling them in the mapper and not bypassing it with manual inflation in the fragments. I am touching only these three layouts. The other pending entries, such as `FragmentMyBill` and `FragmentMyKnowinfoPage`, stay as they are.

The mapper will only compile if `FragmentMyAdviceBindingImpl`, `FragmentMyAdvicePageBindingImpl` and `ItemAdviceLyBindingImpl` exist with a constructor taking `(DataBindingComponent, View)` as used here. Each Impl has to implement the abstract setters, and `ItemAdviceLyBindingImpl` has to bind `mAdviceBean` into the views. The two fragment bases and Impls are probably part of the same set of files, but I still need to confirm that. I also need to check that the BR ids for `adviceBean` and `ln` are registered, so `setVariable` routes correctly.

For tests, I want each of the three layouts inflated via `DataBindingUtil` to return a non-null binding of the right Impl type, with no IllegalArgumentException. I also want setting an `AdviceBean` on an item binding and running pending bindings to fill the doctor, site and time text. Finally, a wrong tag on the same layout id should still throw the existing invalid-tag message.